The fragments that wire up the seek-bar step buttons (shear, moment, stress, slope, deflection) tell SeekBarController which way to move by passing a bare 0 or 1. A reader cannot tell which number means decrease and which means increase without opening the controller, and a swapped value would go unnoticed. The calls should state their direction by name so the intent is clear where the buttons are wired up.

Right now the shear and moment decrease buttons get a SeekBarController built with 0 and the increase buttons with 1, along with the seek bar and the parent ScrollView. The stress, slope and deflection fragments build their controllers the same way. Nothing at the call site says what 0 and 1 mean. The pairing with the button names is the only hint, so a future edit could easily swap them. I want each call to use named direction constants on SeekBarController, DECREASE and INCREASE. I'm not introducing an enum or a separate constructor because that would change the controller's signature and every caller. Named constants keep the existing int parameter, so behaviour stays the same as long as DECREASE is 0 and INCREASE is 1.

SeekBarController needs those two constants, and I have to check that their values match whatever the controller compares against internally. Every fragment that builds a controller changes together, so no bare literal is left behind. A test should confirm that the decrease button still lowers the seek bar's progress and the increase button still raises it.